Short anti-theft texts, such as the one that sends a forgotten password to the safe number, always go out as multipart messages, even when they fit in one. A text of up to 70 characters, the same count SmsSendClickListener uses, should go as a single plain message.

Today sendSms takes SmsManager.getDefault() and always splits the body with divideMessage. It builds a list of sent intents when a sentIntent is given, so every text, however short, probably takes the multipart route. That is wasteful for one-part texts. It also does not match how the rest of the app counts: SmsSendClickListener treats 70 characters as one message. The new anti-theft tests read the last plain text through Robolectric's getLastSentTextMessageParams, so they need short texts sent with sendTextMessage.

I am adding a length check before the split. A body of 70 characters or fewer, with 70 itself included, goes through sendTextMessage with the caller's sentIntent, and the method returns true. Longer bodies keep the existing divideMessage path. I am using the same 70 as the click listener instead of asking divideMessage for the part count, so both places agree on what one message is. I still need to check whether a null body can reach this point. The send Javadoc needs updating to name the 70-character limit. A test should pin down that a short text, such as the forgotten password sent to the safe number, shows up as the last plain text.